The report-detail settings screen no longer compiles against the current shared APIs. The coordinate helper, the address resolver, the action dialog builder and the shared progress-area include have all moved to new names. This screen still calls the old ones: the extension-style coordinate normalizer, the old region-name lookup, the old dialog message, button and listener setters, and a progress overlay field called `progressLayout`. It needs to use the current names. The screen should behave the same as before: same camera position, same fallback address, same error and back-confirmation dialogs, and the same overlay that blocks touches while progress shows.

Right now the screen calls several shared pieces by names they no longer have. It computes map coordinates with `Pair(regX.toDouble(), regY.toDouble()).normalizeCoords()` in three places: the initial map setup, `moveCameraToPoint` and `moveCameraToNewPoint`. Each call swaps the result into `LatLng(coords.second, coords.first)` and sets the camera to zoom 16.0. The address fallback calls `AddressResolver.getInstance().GetRegionNameRightNow((regX * 1.2).toInt(), regY)`. The two popups use `setMessage`, `setButton`, `setButtonClickListener` and `setButtonsClickListener`. The progress overrides reach into `binding.progressArea.progressLayout`.

The cause is a rename across shared code. The coordinate normalizer is now called as a plain function that takes the pair. The resolver's fallback lookup is `searchText`, which the report map screen also calls with the same `(x * 1.2).toInt(), y` arguments. `ActionDialog` now uses `setContents`, `setConfirmButton`, `setConfirmListener` and `setButtonListener`. The progress include's generated bindings now expose the type `ProgressAreaBinding`, and its root view is `rootLayout`. The sibling screens (report, map style, car type) are moving to `rootLayout` for their progress and row overlays too.

I keep every argument exactly as it is. The pair passed to `normalizeCoords` stays (regX, regY) as doubles. The lat/lng swap stays. Zoom stays 16.0. The x value for the resolver is still multiplied by 1.2 and truncated, with regY unchanged. A shim that keeps the old names working would avoid touching call sites, but the other screens are already moving to the new names, so one consistent vocabulary is better. `setButtons("취소", "확인")` and `setDismissListener` keep their names, so I leave those calls alone. Both dialog message strings and the "확인" label stay word for word.

One edge case is the show/hide pairing. `showProgress` makes the overlay clickable and sets its background to `inv_color_transparent`. `hideProgress` only turns clicking off and leaves the background alone. I keep that pairing, just on `rootLayout`. I should check that `rootLayout` in the progress include is the full-screen view that should catch touches, and not an inner child. The other screens set `rootLayout` clickable in the same way, which suggests it is. The error dialog still launches on `Dispatchers.Main`, because a background thread calls it, so the threading doesn't change.

Besides this file, the binding for this activity's layout has to expose `progressArea` as the new binding type. That probably happens when the layout regenerates. I should also check that no other call here relies on the old resolver name or dialog setters. `ReportErrorOkListener` and `WriteBackPopupListener` need to match the interfaces that `setConfirmListener` and `setButtonListener` expect. That still needs a look, because the listener types may have changed along with the setters.

For tests, the main check is that the screen compiles and behaves the same. I'd check that the camera centers on the normalized (regX, regY) at zoom 16.0. When both cut addresses are empty, the fallback address should come from `searchText` with the scaled x. The report error dialog should show the same text and route the confirm tap to `ReportErrorOkListener`. The write-back dialog should still offer 취소 and 확인. While progress is shown, taps on the form should be absorbed, and after hiding they should reach the fields again.